The data-binding classes for the stock recos header and related screens get their default component from a project-specific BindingComponentProvider. Across the project it is imported from two different packages, traderecos.binding and traderecos.util. Every parameterless inflate and bind overload should instead use the standard data-binding default component. Then these bindings no longer depend on a custom provider class and its inconsistent location.

Right now HomeStockRecosHeaderBinding's bind(View), inflate(inflater, parent, attachToParent) and inflate(inflater) all pass BindingComponentProvider.getDefaultComponent() into the component-taking overloads. The same pattern appears in the sibling bindings, but the import points at com.et.markets.traderecos.binding in some files and com.et.markets.traderecos.util in others. That split is fragile. The library already exposes DataBindingUtil.getDefaultComponent(), and it is probably what the custom provider was meant to mirror. I could unify on one package for BindingComponentProvider, but that keeps a redundant indirection. Swapping to DataBindingUtil removes the dependency entirely.

In this file the change is the import plus the three call sites. The deprecated overloads that take an explicit component keep their caller-supplied argument. Comments in sibling files that mention BindingComponentProvider need rewording so they stay accurate, and I still have to check the other binding classes for the same import. Whether BindingComponentProvider can be deleted depends on remaining usages, which I still need to look up. One edge case: if the provider ever returned a non-null custom component with adapters, behavior would shift to whatever DataBindingUtil.setDefaultComponent configured. That needs a look. A test should inflate and bind each layout through the parameterless overloads and confirm the views resolve.